The personal info screen no longer compiles against the view contract and edit dialog it uses. The failure handler's signature and the way the edit dialog's default text is set need to match those types again, so the module builds with the same behaviour: nickname prefilled, otherwise blank.

PersonalInfoActivity overrides setFail with a non-null String, but the contract it implements probably now declares the message as nullable. Overriding requires the same parameter type, so the override has to accept String? too. That is harmless here, because the message goes straight to DialogUtil.showAlertDialog. I should still check that this helper tolerates a null message. In the edit-dialog click handler I assign editDialog.text_default with property syntax. Kotlin only turns a Java getter/setter pair into a property, and the dialog probably exposes just setText_default. So I will call that setter directly rather than add a getter to the dialog only to keep the property syntax.

The logic must not change. If a user exists and the nickname is not null or empty, the nickname is prefilled. If the nickname is null or empty, or there is no user, the field is blank. Then the dialog shows. Other nullability fixes around the project, such as the presenter parameters, follow the same pattern. A test should pin down that the dialog opens with the nickname in each case and blank otherwise, and that a null failure message still shows the alert without crashing.